The timeout helpers `runSyncWithTimeOut` and `runWithTimeOut` take their work as a parameter called `b`. Inside they hold the select winner in a local called `any`. Both names are hard to read, and `any` reads like the Kotlin type. The comments mention `b` as well. Callers and maintainers should be able to tell at a glance what each value is. Behaviour, timeout semantics and call sites must stay exactly as they are.

Today `runSyncWithTimeOut` wraps `runWithTimeOut` in `runBlocking`. `runWithTimeOut` switches to `defaultWorkJob + dispatcher`. If `timeOut` is zero or negative it calls the body directly. Otherwise it starts the body as `workJob` and a delay on `defaultDelayJob` as `delayJob`. It selects whichever finishes first, cancels the timer and returns the winner. The logic is fine. The trouble is the names: the body is `b` and the winner is `any`, which shadows the look of Kotlin's `Any` and says nothing about what it holds.

I am renaming the parameter to `block`, the usual Kotlin name for a suspend lambda argument, and the local to `firstResult`, since it is whichever of the work or the timeout default arrives first. Callers pass the lambda positionally or as a trailing lambda, so the new parameter name probably breaks nothing. I still need to search for any named-argument use of `b =`. The comments that refer to `b` need to change with it, so they keep matching the code. A related file gets the same treatment, with a vague `ret` becoming `json`.

Nothing about control flow should change. That means the `<= 0` check, both `async` contexts, the `delayJob.cancel()` after select, and the log message all stay as they are. Existing tests of the timeout behaviour should pass untouched. Three cases are worth pinning down: the work finishes first and its value comes back, the timeout fires and the default comes back, and a zero timeout runs the body without a limit.